On the repositories page, resetting the filters leaves the previous name filter still polling in the background, and each reset adds another one. Sorting by date also misbehaves when two repositories share the same last-update date: they never compare as equal. Resetting should leave exactly one active name filter, and date ordering should treat identical dates as ties so they keep their fetched order.

The reset method builds fresh filter controls every time it runs. It keeps CountryFilter and AggrFilter in fields, but the NameFilter is created inline and handed straight to the FlexTable. The NameFilter owns a `timer` that probably polls its text box, and nothing stops it. After a reset the old widget is detached, but its timer keeps firing and can still drive filtering. I'll keep the name filter in a field like the other two. Before I build the new one, I'll cancel the old one's timer, with a null check for the first call. I could instead stop the timer when the widget is detached. But that spreads the cleanup into NameFilter's lifecycle, while reset is the one place where filters are replaced.

The "date" branch of the comparator returns `before ? -1 : 1`. For equal dates it gives 1 both ways, which breaks the comparator contract. Depending on the sort implementation, that can scramble ties or throw. Date.compareTo returns 0 for equal dates, and since Collections.sort is stable, ties then keep their fetched order. This matches the existing note about unknown keys. A test should check that equal dates keep their input order, and that after a reset only the new filter's timer is running.